The paged list backed by PagingDataSource is broken past its first page. The initial load reports the wrong starting position, and loading a later range only logs the request and never returns data. Scrolling should place the first page correctly and keep loading further pages from the backing source.

In loadInitial, the callback gets the fetched list with list.size() as its second argument. For the PositionalDataSource overload that takes a list and a number, that number is the position of the first item. So the page is placed at an offset equal to its own length, not at params.requestedStartPosition. In loadRange, the method logs startPosition and loadSize and then never calls the callback, so later ranges probably stay unfilled. I pass requestedStartPosition as the position. In loadRange I call the same fetchData helper with startPosition and loadSize and hand the result to callback::onResult, so both paths share one fetch.

I leave the total count unset. Counting would need a separate query, and the source probably cannot supply it cheaply. fetchData blocks until its observable completes, which should suit these callbacks since they expect a synchronous result on the background thread. A test should check that loadInitial reports requestedStartPosition as the position. It should also check that loadRange delivers exactly the fetched items for the given start and size.